In the study screen's Recite step, marking a word as mastered (已掌握) while the app is still listening for the previous word can leave the step stuck. If the old speech recognizer has not finished stopping when the next word comes up, the next word may never be listened to, and the old recognizer may not be released. A user who taps 已掌握 quickly should see the Recite step go on as normal: the next word plays, listening starts for it, and the earlier recognizer is shut down and freed. The change should come with a test that reproduces this timing.

In the Recite step, each word gets a recognizer, reachable as `study.timer`. It starts listening only after the word's pronunciation has played, and it has a background `errorChecker` thread that stays alive while it listens. When the user moves on, for example with the `wordMastered` button, the current recognizer has to stop, and the next word gets its own recognizer once its pronunciation ends. Stopping is not instant: it probably has to wait for the microphone read in progress to return. That leaves a window in which the old recognizer is still winding down while the screen has already moved to the next word.

I suspect the trouble is in that overlap. When the old recognizer's stop completes late, it may act on shared state such as the fragment's current timer, or a "listening" flag, that by then belongs to the next word. The result could be that the new word never starts listening, or that the old recognizer is never released. I need to check the fragment's stop and start path and make sure the old recognizer only cleans up itself, and that starting the next word does not depend on, or get undone by, the previous stop finishing.

To reproduce this in Robolectric, I need control over the microphone. The `ShadowAudioRecord` source currently sleeps 20 ms and returns silence. I'll add a volatile `micHeld` flag that makes the read spin until it is cleared, plus a `micWaiting` flag so the test knows a read is actually stuck. Then the first recognizer cannot finish stopping until I let it. I also want the next word's pronunciation to outlast that stop, so I'll set a `ShadowMediaPlayer` media info provider with a duration of 5000. This forces the old stop to finish while the new word is still playing, which is the ordering most likely to expose the bug. This is more reliable than guessing at sleeps.

The existing green-meaning test already sets up the steps so that only Recite is active, opens the study screen, and waits for listening to begin on "apple". I'll pull that setup into a private `recite(screens)` helper so both tests share it. The existing test still needs `main`, which it will now take from `screens.main`.

The new test holds the mic, waits for `micWaiting`, and clicks 已掌握. It then waits until `currentSpell` is no longer "apple", releases the mic, and joins the first recognizer's `errorChecker`. After that it must see a new `study.timer` whose `errorChecker` is alive, and it asserts that the first recognizer's `recognizer.isReleased` is true. Both outcomes matter: the step goes on, and nothing from the old word is left running.